Request codes for scheduled transfers appear as bare numbers across several classes. In the delete listener, the delete request uses 1069 in two places: once when it goes through the command path and once when the legacy request object is built. The result handling in the list fragment must match that number exactly. Magic numbers like this drift easily and are hard to read. The delete flow should use one named, shared request identifier so both sides visibly agree.

Today ScheduledTransferDeleteListener reads the subscription id from scheduledTransferViewModel. When it is non-empty and AppUtils.isCbsEnabled() is true, the listener builds a DeleteScheduledTransfersCommand and passes it to onRequestResult with the loading_delete_srt_message string and the literal 1069, then returns. Otherwise it builds a ScheduledTransferInfoObj with 1069 and fills in the FIID and customer id. The fragment's onLoginRequired switches on AppSession activeIndex and has a 1069 case that tracks the delete event and updates the adapter. Nothing ties these numbers together except that they happen to be equal.

I'll reference BaseRequestCreator.REQUEST_DELETE_SCHEDULED_TRANSFER in both branches here. I'm assuming that constant, and its sibling REQUEST_GET_SCHEDULED_TRANSFERS, are defined there with values matching 1069 and 1067; that still needs a check, because a mismatch would silently stop the fragment's switch from matching. I'm not adding a local constant in this listener, since the whole point is that every sender and receiver shares one definition. The switch in ScheduledTransferListFragment needs compile-time constants for its case labels, so the names must be static final ints. The comment that mentions 1069 also gets reworded so it stops quoting the number.

The same literals need replacing in SRTDeleteClickListener, in ScheduledTransferListFragment (fetchSchedule and the onLoginRequired switch), and in TransferAccountsAdapter, which also uses 1067. Behaviour should not change. A test could assert that the constant values equal the previous literals, and that a delete on either path reaches the fragment's delete case.